The generated Wire message classes, such as IntegrationTest and the device-info messages, type their bytes fields and unknownFields with an unclear type, st0, imported from the sichern package. The empty default is st0.e_3. That doesn't fit the Wire runtime: the BYTES adapter and Message's unknownFields work in terms of Okio's ByteString. It also leaves the public constructors, copy, and Builder setters exposing a type callers can't reasonably use. These classes should use the standard okio ByteString for bytes fields and unknownFields, with an empty ByteString as the default, so they compile cleanly against Wire and read like ordinary generated code.

Right now IntegrationTest declares binary_data as st0? and unknownFields as st0, defaulting to st0.e_3. It imports st0 and e_3 from sichern. The same type shows up in copy, in the Builder's binary_data field and setter, in the local variable in ADAPTER.decode, and in redact, which replaces unknownFields with st0.e_3. Yet the field is annotated with the adapter "com.squareup.wire.ProtoAdapter#BYTES", and the class extends Message, whose unknownFields Wire defines over okio.ByteString. The declared type and the runtime expectation don't match. The fix is to make the types say what Wire actually produces and consumes.

I'll swap the two sichern imports for okio.ByteString. Every st0 becomes ByteString. The empty default and the value redact assigns become ByteString.EMPTY. I considered keeping st0 as a typealias, but that would keep an unexplained name in the public API. Using the real type directly is clearer and matches what the adapter hands back. Behavior should not shift. Null still means the tag is absent, so encodedSize and encode skip it. redact still passes test_id, counter and binary_data through and only clears unknownFields. In decode, a repeated tag still overwrites the earlier value.

The same substitution applies to MacDeviceInfo, IosDeviceInfo, LinuxDeviceInfo and SubmitExtra, and to the other files that use this type. Anything else referring to st0 or e_3 still needs a look, including callers that build these messages. A test should round-trip IntegrationTest with a non-null binary_data through ADAPTER and check the ByteString comes back equal. It should also check that a message with binary_data left null omits the field from the encoded bytes. Finally, it should confirm that redact yields ByteString.EMPTY for unknownFields while keeping binary_data intact.